The PanelConfig constructor takes parameters named i, z and z2, and its doc comment refers to them by those names. Nobody can tell from the signature which boolean is which, or what the int controls. The parameters should carry meaningful names, and the doc should use them, so callers stop mixing up the two booleans.

Today PanelConfig(int i, boolean z, boolean z2) uses i as a bit mask. Bit 1 forces focusable to false, otherwise z is used. Bit 16 forces clippingEnabled to true, otherwise z2 is used. Bit 32 alone sets usePlatformInsets. The doc describes this with "i" and "z2", which tells a caller nothing. I will rename the parameters to flags, focusable and clippingEnabled and rewrite the doc to match, so the example reads "flags = 33 … clippingEnabled = the argument". The locals z3, z4 and z5 could be renamed too. I am keeping this to the public signature and the doc, because that is what callers see, and the behaviour stays exactly the same.

Java call sites pass arguments by position, so renaming should not break them. Named-argument callers from other languages probably need a check. No new test is needed for behaviour. An existing test could pin down that flags 33 still gives focusable false, clippingEnabled equal to the argument, and usePlatformInsets true.